When the message tree shows a property that has fewer elements than it needs, or no value at all, it fills the gap with new empty elements or initial values. Today this does not use the SDO helper that belongs to the data object being edited, and the tree node that asked for the element is not identified. Empty elements and initial values should be created through the data object's own helper and tied to the requesting node. The same should hold everywhere the tree or the message dialog adds, inserts or removes elements.

In PropertyNode, when a list property holds fewer entries than the tree needs, the code calls SDOUtils.append(parentElement, property, diff) to add that many entries. When a single value is missing, it calls the same method with a count of 1. If that fails for a data type, or no value is present, it falls back to SDOUtils.createInitialValue(parentElement, property) and marks the node artificial. None of these calls says which SDOImplHelper to use. The helper-taking createInitialValue is private, so these helper-less calls probably pick a helper without looking at the data object. The helper should come from MessageNodeUtils.getSDOImplHelper(parentElement).

I plan to pass that helper at every creation site, plus this.identifier at each append. The count-based append becomes appendEmptyElement, which leaves the name append free for a plain "append this value" method. The private createInitialValue with a helper needs to become reachable from PropertyNode, though whether package visibility is enough still needs a look. TreeNodeUtils and MessageDialogBean get the same treatment for append and insert, and remove also takes the node identifier. The catch-Throwable paths stay as they are: for DataObject types, value can still end up null. A test should check that a list short by diff gains exactly diff elements, and that a missing data-typed single value gets an artificial initial value.